Tapping the start or end time field should open the date picker on that field's currently stored value. Right now the picker can open on an incorrect or stale date instead. Users should always see the start or end time they actually have.

Both click handlers mark which field is active and recolour the labels. They then set callback.initialDate from the raw startMillis or endMillis field and call refreshPicker() so the rebuilt picker opens on that value. The comment already states the intent: open on the stored value, not on the value last shown. Reading the fields directly probably breaks that. They may be unset before the user picks anything, or out of step with wherever the stored time really lives. In those cases the picker seeds itself from a wrong number, possibly zero.

I'll build the DateValue through getStartMillis() and getEndMillis() in both handlers, so any defaulting or lookup lives in one place. I still need to confirm what those accessors return when nothing is stored yet. A test should open each field before and after a selection and check that the picker's initial date matches the stored start or end time.